Services meant to be called by code over HTTP (OSDI invoke) get no input today. The JSON array posted as the request body never becomes the request's OSDI data, so a service only sees data if something sets it explicitly. A posted array body should be available as the services' input from the start. A malformed body should fail within normal request handling, not while the request parameter object is being built.

Right now the RequestChannelParameter constructor stores only the request and the response. getOSDIData just casts whatever is under key_osdidata, and only setOSDIData ever puts anything there. Nothing connects the HTTP body to the OSDI input. I'll read the body in the constructor with IOUtils.toString on req.getReader() and trim it. Only if it starts with "[" do I keep it under key_osdidata, as the raw string. Other bodies are left alone, and so is an empty one. Reading the reader consumes the body, so places that read the body or form parameters later probably need a look.

I won't parse in the constructor. A parse failure there would surface while the parameter object is still being created, outside the request chain's error handling. Instead, getOSDIData parses on first use when the stored value is still a String. It clears the key before calling JSONArray.fromObject. If parsing throws, the broken text is dropped, and I expect later calls to return null rather than fail again. A successful parse is stored back, so the work happens only once. Tests should check three things: a posted array reaches the invoked service, a non-array body leaves getOSDIData null, and a broken array fails on the first call and gives null after that.